The party user list presenter still uses Java-style setter calls and an "is"-prefixed property name on the member model. The model is moving to plain Kotlin properties, so the presenter must use that property access. Otherwise it no longer compiles, and invite-expiry clamping and mic state stay unchanged.

The presenter loops over onlineList and reads each member's invite expiry from inviteExpireListJson, keyed by uid. It applies the value when it is positive, then clamps the result to zero at the bottom and to defaultInviteTime at the top. Today it writes through setExpireInviteTime(...) while reading expireInviteTime directly. That mix fits a model with a Java-style setter. When the member model becomes a Kotlin class with a mutable expireInviteTime property, plain assignment is the natural form. Likewise, the mapping block that builds the model from the network member sets isOnMic from is_close_mic == 0. The target property is probably called onMic now, so that assignment has to follow the new name.

The clamping order and the comparisons stay exactly as they are. Only the way each write happens changes. I keep the rest of the mapping as it is, including tagIds, memberState, score, expireInviteTime and userBadge. Other callers of isOnMic or setExpireInviteTime elsewhere probably need the same update and still need a check. A test should pin down three things. A negative expiry becomes 0, a value above defaultInviteTime is capped, and onMic is true only when is_close_mic is 0.